The menu option handler on the info-métier window carries a comment saying that when no classeur is picked, the message appears and focus returns to the combo, "but the steps below still run". That reads as if the Création/Modif child window still opens with no classeur, which misleads anyone reading or debugging this path. The comment should describe the real flow. The mode check should also read plainly, without a throwaway intermediate variable.

Today selectionOptionMenu calls the parent, then checks whether mWD_Combo_Classeur equals 0. If it does, it shows the "Vous devez d'abord sélectionner un classeur." info message and calls repriseSaisie on the combo. As I understand repriseSaisie, it gives focus back to the control and ends the current event, so the hNbEnr check on "rech_liste" and the ouvreFille calls are never reached in that case. The comment says the opposite. This is a wrong description of the flow, not a wrong behaviour, so I want the comment to state that the event stops and the child window does not open. I would not add an explicit return or wrap the rest in an else. That would suggest repriseSaisie might fall through and would differ from how the rest of this code handles it. I will still check that repriseSaisie really interrupts here before I commit to that wording.

While I'm here, the WDObjet v holding the hNbEnr result is used only once. Inlining it into the if keeps the same logic. A count of 0 opens mWD_Fiche_InfoMetier with the combo and "Création", otherwise "Modif". Other files get similar tidying of names. A test should pin down two cases. With the combo at 0, only the message appears, focus lands on the combo, and no child window opens. With a classeur selected, the mode follows the query's record count.